When the window draws the selected query while another thread rewrites it with the DAG rewriting, it can read the DAG half-changed and show garbage or fail. Drawing should always see a consistent query. The comment explaining why constraints use UCQ also needs correcting.

In Win, dealer.linkConstraints runs first and only then is setRewriterType(r) passed to the OntologyDealer. The current comment says the constraints are rewritten as a UCQ, but it does not say that this follows from that order. I will reword it so nobody moves the call and silently changes how the constraints are rewritten. The constraints are probably also saved and read back, which the comment should mention. The code itself stays as it is.

The real fault is in DAGTerm. rewrite() rebuilds connections and context while toString() walks getSubTerms() on the window's thread. The lightest fix is to make both methods synchronized on the DAG instance. The alternative of having the window copy the query or wait on the worker would touch more code. Other methods that mutate the DAG without the lock still need a look. A test should call toString concurrently with rewrite and check that it returns a complete form without throwing.